On the main screen, the floating player in the tab bar does nothing. Tapping it should take the user back to the live room they were listening to, or, when what is playing is not a live, to the full player for it. Tapping its close button should hide it. The start-up event pop-ups should open in the app's events dialog rather than the generic web-view pop-up. Some set-up depends on the loaded config and should happen when it arrives. Tests also need a way to read the new-user and tab launch extras from an intent.

MainActivity already forwards the tab bar's clicks into `onClickSubject2` through `binding.tabBar.onClickSubject.subscribe(onClickSubject2)`. Today nothing in this activity listens to that subject. The home fragment subscribes to it for the go-live, daily mission and theme live buttons, so those buttons work. The floating player's two events, `TabBarView.TabClickEvent.PullStream` and `ClosePullStream`, reach no one. The fix belongs in the activity because the player bar belongs to the activity's tab bar, not to any one tab. I will subscribe a handler to `onClickSubject2` and add it to `disposables`, so it is released with the other subscriptions.

The handler switches on the event type and ignores every other event, which leaves the fragment's buttons to the fragment. For `PullStream`, if `event.meta.liveDto` is present I start `PullStreamActivity` with that live's id. If it is null, the thing playing is not a live, so I fall back to `FullPlayerActivity.createMetadataIntent(this, event.meta, false)`. The elvis operator makes a null `liveDto` the only case that falls back. That is what I want, as long as `PullStreamActivity.start` returns Unit rather than something nullable, and I should check that. For `ClosePullStream` I cast `binding` to `MainTabBinding` and call `tabBar.bar.setPullStreamViewVisible(false)`. I should confirm that cast always holds for this activity's layout.

The config subscription currently only calls `binding.tabBar.setConfig(config)`. I want the config-dependent work kept out of `onCreate`, so I will put it in a small handler object that takes the binding and the activity and is invoked with the config. Because the stream uses `take(1)`, the handler runs once per `onCreate`, the same as `setConfig`. The handler probably needs the activity's `PreferenceStorage`, so I will widen `preferenceStorage` from private to internal instead of injecting a second copy.

For the pop-ups, I will swap `WebViewPopupDialogFragment` for `app.analytics.EventsDialogFragment` at the same call site. The guard stays as it is, ending in `user.userCreateMoreThan(5)` and `preferenceStorage.getPopUpHiddenEpochDay() == 0L`, with the list still shuffled before one is shown. I need to check that `EventsDialogFragment.show` takes the same arguments as the old call.

I will add two companion helpers that read an intent's `newUserDirect` and `tab` extras. The main-screen test opens the activity through `getLaunchIntent(app, tab, true)` and needs to check those extras. The test should cover four things. Tapping the player with a live starts `PullStreamActivity` with that live's id. Tapping it without a live starts the full player. Tapping close hides the player view. Tapping the go-live and daily mission buttons still reaches the home fragment and is not swallowed by the new handler. A further case should check that a qualifying user sees the events dialog on start-up.